The test support code carries three nearly identical loops that keep idling the Robolectric main looper until a condition holds or a deadline passes. These are HostSetup.idleUntil, TaskSetup.await and PluginSettingsTest.waitTasks. HostSetup.uri also rebuilds the folder:// uri that TaskSetup.uri already builds. I want one shared way to wait and one way to build the uri, so the helpers cannot drift apart as tests are added.

HostSetup.idleUntil idles the main looper, checks done(), sleeps 5 ms and repeats for up to 5000 ms, then returns whether the condition held. TaskSetup.await does the same but checks the deadline before each idle and throws "timed out" through check, with a 10000 ms default. PluginSettingsTest.waitTasks spins with a 60000 ms deadline until app.tasksDone reaches n, then asserts equality. The three differ in deadline and in how they react to a timeout, but the polling itself is the same. HostSetup.uri also repeats the string building of TaskSetup.uri. I plan a top-level function next to HostSetup that takes the deadline in milliseconds and returns a Boolean. Each caller can then keep its own failure behaviour: idleUntil passes 5000 and returns the result, await wraps it in check, and waitTasks ignores the result and keeps its assertEquals.

The shared loop idles and tests before it looks at the clock, so the condition is always checked at least once, even with a deadline of zero. The old await checked the condition first and could return without ever idling the looper. After this, every caller idles at least once. TaskSetup no longer needs its Looper and shadowOf imports. PluginSettingsTest needs an import of the new function. The existing tests that use these helpers are the check; their timeouts and messages should behave as before.